The test suite only checks one path: copying a folder from disk into a mounted volume. Several other user flows have no tests. Nobody checks that exporting a single file, or a whole folder with its subfolders, from the volume to a folder picked in the system picker writes the right bytes. Nobody checks that a finished copy job shows its message and refreshes the volume size. Nobody checks that unmounting from the mount tab closes the volume. Regressions in these flows would go unnoticed. We want tests that cover each of them from start to finish.

Right now CopyJobsTest has one real scenario. It starts CopyService with a "copy_folder_path_to_volume" intent and polls `CopyService.jobState`. On each pass it idles the main looper and sleeps 20 ms. It stops when the state is a CompletedState or ErrorState, or when 60000 ms pass. Then it compares the files in the volume with the source files. The polling loop is written inline. The new flows I want to cover also run their work on the IO dispatcher and publish results back through the main looper, so each of them needs the same wait. I'll move the loop into a static `await` that takes a BooleanSupplier. I keep the same deadline and sleep, so the existing test behaves exactly as before. The helper returns quietly on timeout. That is acceptable, because the assertions that follow will fail with a clear message.

For export, the component under test is FilePickerCallback. Its constructor takes a dispatcher provider, several state holders and a kind. I hand it `() -> Dispatchers.getIO()` so the work really runs off the main thread, just as it does in the app. The state holders are built with `m0.a0_2.q`. The names of that factory and the `m0.f1_2` type are unclear, but they behave like observable value holders with `getValue`. I call `g` with the test provider's tree URI. I then wait until the target entry holder goes back to null, which is probably how the callback marks that it is done. After that I compare the status text. One `export` helper covers both kinds: 0 for a file with "✓ File exported successfully!" and 1 for a folder with "✓ Folder exported successfully!".

The picked folder must be a real directory that the test can read back afterwards. At present `FolderTreeProvider.treeUri()` builds a tree URI with an empty document id, which points at the provider root itself. I'm changing it to use the document id "picked", and the test creates `picked` under the temporary root. That keeps the exported output apart from anything else in the root, and the assertions can read `picked/report.txt`, `picked/Docs/note.txt` and `picked/Docs/Old/deep.bin`.

The edge cases I care about are nesting and size. The tree is two levels deep (Docs/Old), so the folder export has to recurse. The contents are built by repeating text, and two of the files are large, so any cut-short or wrong-offset write would show up as a byte mismatch. I build the folder entry the way OpenFilesAppAction does from the browse path, `new FileEntry("Docs", "/Docs", 0L, 96)`, rather than looking it up with findEntry. The export has to work with the entry the UI actually passes it. The small `write` helper creates a file and streams its content in. It special-cases the parent "/" so the path doesn't come out as "//name".

The second flow is HiddenVolumeTask when it receives a CompletedState("Imported 1 file(s)"). I seed the total size with 0 and wait until it becomes positive. Then I assert three things. Busy is false. The status reads "✓ Imported 1 file(s)". The total equals `getCapacity()` of the mounted file system. This confirms the sizes are read again after the job, instead of staying at their starting values.

The third flow is MultiStepTask, run with the volume id as the URI and `mounted` set to true. I wait for `mounted` to turn false. Then I assert the message "Volume unmounted successfully" and check that `VolumeRegistry.volumes` is empty, so the volume is really closed and not just flagged as closed. The existing `@After` still calls `unmountAll`. Once this test has unmounted, that call should have nothing left to close, though I should check that it tolerates an empty registry.